The remote-control and vehicle-refresh status codes are raw integers (-1, 1, 2, 3, 101, 102) scattered across the app cache, the service, the view model and the main fragment. No one can tell what a value means or whether two sites agree without reading every caller. I want these statuses referred to by name everywhere, with no change in behaviour, so the idle check and the reset logic are readable and stay consistent.

In AppCache, the idle state is -1 in three places. It is the initial value of refreshVehicleStatus, it is what the clear routine writes into controlStatusBean, chargeSettingBean and refreshVehicleStatus, and it is the value that hasRemoteControl treats as "nothing running". A comment on the field already says -1 is the same value as REFRESH_VEHICLE_NULL, so a name exists in the refresh-status constants, but the code does not use it. For the two status beans I will use RemoteControlStatusBean.REMOTE_CONTROL_NULL, and for the refresh field REFRESH_VEHICLE_NULL. I am keeping two separate names rather than sharing one "null" constant because they are separate state machines that happen to share a sentinel. A shared name would tie them together for no reason.

This only works as a pure rename if every constant equals the literal it replaces. REMOTE_CONTROL_NULL and REFRESH_VEHICLE_NULL must be -1. The other names need the same check: START 101, FAIL 1 and TIME_OUT 102 for control status, and HTTP_HANDING 101, MESSAGE_WAITING 102, FAIL 1 and RUNNING 2 for refresh. The service, RemoteControlViewModel and VehicleMainFragment switch to the same names, and other callers still need a look. A test should pin hasRemoteControl returning false right after construction and after the clear routine. It should return true once any one of the three statuses moves off the null value.